When a user types something into the loan amount field that isn't a valid number, such as a stray symbol or a lone decimal point, validating the loan application crashes instead of telling them the amount is invalid. Non-numeric input should be reported through the existing invalid-amount message, just like out-of-range amounts.

Right now the amount check in LoanApplicationView handles an empty `txtAmount`. Otherwise it calls `Float.parseFloat` on the text and compares the result to the loan term's `getMaxAmount()` and `getMinAmount()`. If the text isn't parseable, such as "." or "-" or anything else the field lets through, `parseFloat` throws a `NumberFormatException`. Nothing here catches it, so validation blows up instead of returning `R.string.ui_LoanAppInvalidAmount`.

I'll keep the existing condition as it is. I'll compute it into a boolean inside a try block and treat a `NumberFormatException` as an invalid amount. That keeps the rest of the if/else-if chain and the result codes unchanged. Parsing once and reusing the value would be tidier, but this is the smallest change that fixes it. The empty-string check still short-circuits before any parse. Tests should check that non-numeric text gives the invalid-amount result without throwing, and that empty, below-minimum, above-maximum and in-range values behave as they do now.